BitmapFont misbehaves when given a slice of a char array. Drawing with a nonzero starting offset stops early and leaves characters out, and the measured width of a slice subtracts letter spacing for the whole array instead of just the slice. Line wrapping can also get stuck when a single glyph is wider than the maximum line width. Drawing, measuring and wrapping should all work correctly for any offset and count.

The loop in drawChars runs from first while i < count. It treats count as an end index, but it is a length, so any call with first > 0 draws too few characters or none. The bound should be first + count. The width routine has a similar mix-up. It sums widths over the slice but then subtracts (chars.length - 1) letter spacings, which is wrong whenever the slice is shorter than the array. It should use count for both the emptiness check and the gap count.

In the wrapping loop, when curWidth exceeds maxWidth and there is no usable space, the code records a stop at i and sets lineStart to i. If i already equals lineStart, the glyph alone is wider than the line. That produces an empty line and likely loops on the same character. Advancing i by one in that case makes the wide glyph stand alone on its own line. I prefer this to dropping the glyph or allowing zero-width lines. Tests should cover drawing and measuring a mid-array slice, a one-character slice, and wrapping a glyph wider than maxWidth at the start of a line.